The custom-view dialog helper `showCustomDialog` has unclear naming in both the activity base class and the fragment base class. The parameters `PositiveName`, `listener1` and `listener2` don't say which button each one belongs to. The local `AlertDialog.Builder` is called `dialog`, which reads as a dialog rather than a builder. Rename these in both places so callers and readers can tell which listener goes with which button. Behaviour should stay exactly as it is.

Today `showCustomDialog` builds an `AlertDialog.Builder` in a local named `dialog`. It sets the message only when `msg` is non-empty, sets the view only when it is non-null, and always sets the icon. It then adds the positive button with `PositiveName`/`listener1` and the negative button with `negativeName`/`listener2`, and calls `show()`. Nothing here is functionally wrong. The problem is readability: `PositiveName` breaks lower-camel case, the numbered listeners hide their roles, and `dialog` hides the fact that this is a builder. I'm renaming them to `positiveName`, `positiveListener`, `negativeListener` and `builder`.

Java parameter names don't affect callers, so call sites need no changes and the signature keeps the same types and order. The fragment base class has an identical helper, so I'll rename it the same way to keep the two consistent. The logic, including the discarded `create()` result before `show()`, stays the same. A test could pin down that the positive and negative listeners still fire for their own buttons.